The resource access API has been renamed across the codebase. The old ActionManager type and the ResourceCache.getBundle2 lookup have given way to ResourceActionRegistry and ResourceManager.getRegistry. AnnotationShutterPanel still uses the old names, so it is out of step and will not build against the updated resources package. It needs to obtain the VB_SHUTTER actions through the new API while behaving exactly as before.

AnnotationShutterPanel keeps a shutterResources field typed as ActionManager. Its constructor fills that field from ResourceCache.getBundle2(ResourcePath.VB_SHUTTER), then registers focusListener for RVEventGroup.VB_Focus and builds the layout. Callers elsewhere, such as WorkspaceView.applyResources, ZoomSettings, FusionSettings and CollapsiblePanel, are moving to ResourceActionRegistry and ResourceManager.getRegistry with the same ResourcePath keys. I am making the same move here so every caller resolves a path through the same entry point.

The change is a rename and nothing more. I swap the two imports, retype the field, and swap the lookup call, keeping VB_SHUTTER as the argument. The rest of the class presumably calls methods like getText or getAction on shutterResources. I need to check that ResourceActionRegistry provides those same methods. WorkspaceView also calls setRootComponent on the VB_SHUTTER entry, and this panel probably depends on that returning the same shared instance. Other callers of the old names still need a sweep. A test should check that the constructor receives the same registry object that ResourceManager.getRegistry(VB_SHUTTER) returns, and that the shutter panel still builds.